The fail-dialog listener for the step-3 device measurement screen is built around a `SettingsDeviceStep3Activity.StepCallback` type, but the failure path runs inside an `InBodyDialog.InBodyCallback`. As a result, that callback cannot pass itself when showing the "measurement failed" dialog. It should accept that callback so the step-3 screen compiles and shows its failure dialog.

Right now `DeviceStep3DialogListenerA` takes a `SettingsDeviceStep3Activity.StepCallback` in its constructor and ignores it. The activity's failure branch shows `R.string.inbody_test_19` through `DialogUtils.show` from inside an anonymous `InBodyDialog.InBodyCallback`, where `this` is that callback. It currently passes `new MeasurementFailListener(this)`, imported from `app.core.feature.device.dialog`. I want the step-3 screen to use its own listener in `app.device.dialog`, next to `DeviceStep3DialogListener`. For that, the constructor has to accept `InBodyDialog.InBodyCallback`. I could keep a nested `StepCallback` type, but nothing in the activity produces one, so matching the actual callback type is simpler. The import moves to `app.network.InBodyDialog`, and the class comment should say it belongs to the measurement callback.

The activity then constructs `new DeviceStep3DialogListenerA(this)` and drops the `MeasurementFailListener` import. Other moves happen alongside: `DateUtils`, `HttpTracer` in place of `ClickTracer`, and `userInfo` fields in place of `UserInfo`. The constructor still stores nothing, so the click behaviour in `onClick` probably stays the same, but I need to check it. The main check is that the activity compiles. After that, a measurement failure should show the dialog, and tapping its button should run without a crash.